Toast calls across the app pass the display duration as a bare literal 0 or 1, both to Android's Toast.makeText and to our MyToast.makeText wrapper. A reader can't tell whether 1 means "long" or is the next argument, especially with MyToast, which takes a second small integer for the style right after it. Lint also warns about these magic numbers. Every call should state its duration with the named Toast.LENGTH_SHORT or Toast.LENGTH_LONG constant. Nothing should change for the user: each message keeps its current length and its current style.

In this adapter, the cancel branch of the delete popup calls MyToast.makeText with duration 1. The row click's exception handler calls Toast.makeText with 1. The delete request's onSuccess and onError callbacks use 0 for the status message, the JSON parse failure and the network error. In MyToast the last argument (1 or 2) looks like a success/error style and not a duration. The two adjacent integers are easy to swap when reading or editing. Some other call sites already pass Toast.LENGTH_SHORT, so the codebase mixes both forms.

Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so each literal maps straight to its constant and behaviour stays identical. I'm only replacing the duration argument. The style argument stays 1 or 2 as it is, because inventing constants for it would mean touching MyToast. That belongs to a separate change, and I'd want to check what those values actually mean first. I'm not switching to a different toast helper either. This adapter already calls Toast.makeText directly, so Toast is probably already imported here. In the activities where only MyToast was used, such as GalmeZoActivity, Online_OderActivity and BalanceRechargeActivity, an android.widget.Toast import has to be added or the build breaks. I'll also check the remaining files for any leftover bare 0 or 1 durations.

Because the constants equal the old literals, behaviour can't change. A test only needs to confirm that the project still compiles and lint no longer flags these calls. A quick manual check is enough: cancel a delete and see the long toast, then trigger a network error and see the short error-styled toast.